The FX apply instruction screen is hard to read and maintain. Its layout calls go through short, unclear names, and the padding type and text scope use them too. From the code alone you cannot tell which call is the scaffold, which adds padding or fills the size, or which makes the column scroll. The header comment describes the screen in the same unclear terms. I want the file to use the ordinary Compose layout and Material names, with tidy imports, while keeping what the screen renders unchanged. It should also line up with the neighbouring files, which are moving to readable type names.

Today `screenLambda` passes a window-insets padded Modifier, `titleBarLambda`, `Color.Transparent`, `contentLambda` and the flag ints 0x30180030 and 0x1BC to `V0_2.a`. `contentLambda` receives an `x_2` padding value. It builds a box whose modifier is `SizeKt.f(C_2.h(Modifier, innerPadding), 0.0f, 1, null)` and whose measure policy comes from `f_2.g(alignment, false)`. Inside the box it builds a column whose modifier chains `C_2.i` with the theme's content padding, then `SizeKt.f`, then `Q_2.g` fed by `Q_2.c(...)`. The column's measure policy comes from `h_2.a(c_2.a.h(), ...)`. Last, it calls `FormattedText.render(o0.h_2.a, ...)`. The structure is reasonable. The problem is that almost every name is unclear, so anyone reading it has to guess what it does.

Going by the header comment and the inline comments ("Box filling the scaffold's content area", "Scrollable column inside the box"), I read these names as follows. `V0_2.a` is the Material scaffold, `x_2` is the padding values type, `C_2.h`/`C_2.i` are padding, `SizeKt.f` is fill-max-size, and `Q_2.g`/`Q_2.c` are vertical scroll and remembered scroll state. `f_2.g` is the cached box measure policy and `h_2.a` is the column measure policy. `c_2.a.h()` is probably the top vertical arrangement and `o0.h_2.a` the column scope instance. The column-policy arrangement is the mapping I am least sure of, so I will confirm it before relying on it.

I am deliberately not rewriting this into idiomatic `Box { Column { ... } }` calls. The file builds nodes by hand, with `startReusableNode`, `Updater.set` and the composite key hashes, and it passes explicit `changed` and default-mask ints. Rewriting it would change the group structure and the meaning of those flags. The smaller and safer step is to rename each call in place and keep every argument. That includes the trailing `0.0f, 1, null` on fill-max-size, the `false, null, false, 0xE, null` on the scroll modifier, the `0x36` on the column policy, and the `0x6, 0x3E` on the text render. The lambda keys -541240876 and 1915958661 and the trace strings stay as they are. The two `endNode` calls still pair innermost-first with the two reusable nodes. The padding chain has to keep its order: inner padding before fill on the box, and content padding, then fill, then scroll on the column. `BoxScopeInstance` should be used as the object itself instead of through an `.a` field.

Other files have to change with this one. `FormattedText.render` has to accept `ColumnScopeInstance` instead of `h_2`, or this file will not compile. The Java adapters and `ComposeComponentsKt` are moving from `N_2`/`E_2` to `ContentPadding`/`ContentScope`, and `ReplayLambdasTest` builds `ContentPadding()` accordingly. The header comment names `V0_2.a`, so it needs updating to name the scaffold. I will also sort the androidx imports into one alphabetical block, as the sibling files are doing, and drop the stray blank lines among them.

The screen has no new edge cases. The scaffold still gets `Color.Transparent` and the same null and zero placeholders. The theme lookup `AppTheme.INSTANCE.dimensions(composer, AppTheme.STABLE).contentPadding()` is unchanged. The dirty-bit check on the padding argument is also unchanged, so recomposition should skip exactly when it did before.

A test should check that rendering through `screenLambda` still emits the title bar and then the instruction text from `FxApplyInstructions.text`, in that order. It should also check that the content lambda opens and closes exactly two nodes. A replay-style check, like the one already used for the compose lambdas, would confirm that `FormattedText.render` is reached with the column scope and the instruction string. That confirms the renamed calls are wired the same way as before.